When the government difference summary report gets "op exportexcel", it only echoes a generic operation line ("operation exportexcel on gl_rpt_govdiff_sum ids [] options {}") and exports nothing. The host should really export the report: it should list the report's columns and the exported row count, and it should show the rows shaped again with item names. Then the test can check what users actually get in Excel.

Today the test for GovDiffSummaryRptPluginTest expects exportexcel to fall through to the host's generic operation echo, right before the next rptrows command. This means the export path is never exercised. The rows are shaped once for the item-level export, where level=2 shows numname indented with orgid as "HQ #101". Nothing shows whether the op-level export runs the same shaping. I want the host's export to go through the report. Then the output prints "report columns: [amount, yearamount]", then "report exported: 1 rows", then the shaped row with the indented "D1.01 Grants" numname.

Most of the work is in the host runner, not in this test. I only update the expectation, with a short comment that the export shapes the rows again with the item names. The trailing reportlistap assertions stay as they are, so the list view is still checked to keep diffitemid as "D1.01 #72" and the nolink amount. I check only the prefix of the exported row, so the test doesn't become tied to every formatted field.